When the server answers a request with something that is not JSON (for example an HTML page from a service endpoint), the network layer's handling of that reply isn't pinned down by a test. The caller should get an error callback, not success, so screens can show a message.

The session tests already cover login flows, but nothing checks how NetworkUtils treats a reply it cannot parse. APIHelper.H5_BUY_SERVICE probably returns an H5 page rather than JSON, which makes it a convenient real endpoint for this case. I want to be sure that BaseRespCallback ends up in onError and not onSuccess when parsing fails. I also want to pin down the exact message the user sees, which the test expects to be "请求超时".

The test is a plain JUnit method. It records the outcome in a one-element array so the anonymous callback can write to it, seeded with "none". It then waits with waitFor until the value changes, since the call is asynchronous. Asserting on the exact string means a success callback, or a different error text, fails the test. Because only the test file changes, it records whatever parsing path NetworkUtils already has rather than altering it.